The tile renderer for the wrecked T34 tank (T34breaked) keeps its texture and model in fields called `cadaver` and `cadaver_model`. Its class comment even has to explain that the names are misleading. Other renderers in the mod have the same problem, with names like `box` and `boatTextures` that don't describe what they hold. I'd like this renderer's names to say what it actually draws, with no change to how it looks in game. That way readers don't trip over leftover names from copied code.

Right now this renderer binds a texture from T34breaked.png through a static field called `cadaver`. It draws the mat1, mat4 and mat5 parts of a statically loaded T34breaked.obj model held in `cadaver_model`. The class comment openly admits the field names are reused and point at the tank wreck. That comment is a workaround for bad naming. The fix is to pick names that need no apology, not to keep annotating the mismatch.

I'll rename the two fields to `wreck` and `wreck_model` and update every use in the render method: the `func_147499_a` bind call and the three `renderPart` calls. I'll also rewrite the class comment so it simply says the class draws the wrecked-tank model with its texture. The alternative of keeping the names and only sharpening the comment leaves the trap in place for the next person who copies this class.

Both fields are private and static, so no other code should reference them. Still, I'll check that nothing else reaches them. The resource paths, the translate and rotate, and the part names stay exactly as they are. That means the rendered result cannot change. The sibling renderers get the same treatment: `box` becomes `ied` or `aipod`, and `boatTextures` becomes `texture`. There's no behaviour to test. The check is that the project compiles and the wreck still appears textured and oriented as before in a quick in-game look.